When linking or creating a community from the linked-communities screen, the progress indicator is built from a `ClickableView` in `org.telegram.ui.ActionBar`. The same happens in the other places that convert a chat to a megagroup first, and errors are logged through `FileLog.logError`. Those names do not match the project's real progress-dialog and logging APIs. The code should use the actual `AlertDialog` progress dialog and the project's standard error logging, so that these flows build and behave the same way as elsewhere.

Right now `createCommunity` and `linkChat` check `ProfileFragment.isMegagroup(this.chat)` and `this.user == null`. For a chat that is not yet a megagroup, they construct `new ClickableView(3, getParentActivity(), null)`, call `showDelayed(250L)` on it, and hand it to the megagroup conversion callback. For type 3 with a delayed show, this is plainly meant to be a progress `AlertDialog`, and the `ClickableView` name is unclear. The exception handler in the action bar update block also calls `FileLog.logError(e)`, but the rest of the project logs through `FileLog.error`. I will swap the import and both constructions to `AlertDialog` and keep the same arguments and the 250 ms delay. I will also switch the log call.

I could add an adapter so `ClickableView` keeps working, but that only hides the mismatch. The other files that share this pattern change together with this one. `ChatActionCallback`, `StarRefRunnable`, `CreateChatCallback` (whose constructor and cast now take `AlertDialog`) and `AppSettingsHandler` all move to `AlertDialog` and `FileLog.error`. So the type passed into `PeerSelectCallback` here has to be `AlertDialog` too, and I still need to check that callback's constructor and its dismiss path. A test should confirm that linking or creating a community for a non-megagroup chat shows the progress dialog after the delay and dismisses it whether the conversion succeeds or fails. It should also confirm that megagroups and users skip the dialog.